FlyResourceScopeImpl carries public getters for the resource type, report name, business view element name and keyword. Nothing reads them, so they only add surface to maintain. The class should be trimmed to what is actually used, as part of a wider sweep of unused accessors.

FlyResourceScopeImpl stores resourceType, reportName, blName and keyword, and exposes a setter and a getter for each. The setters are how callers fill in the scope. The getters getResourceType, getReportName, getBLName and getKeyword appear to have no readers. The same sweep is removing unused getters and constructors from ReportChannelImpl, FlyFormula, FlyMeasure, NameInfo and others. I drop the four getters and keep the fields and setters unchanged. I don't remove the fields or setters, because callers still configure the scope through the setters, and whatever consumes the object probably reads the fields in some other way.

Before deleting, I still need to search the whole project for these getter names. That includes reflection or bean-introspection uses such as JSP or expression-language property access. A getter like getBLName could be reached by a property name without any direct call. No behaviour test applies. The real check is that the project still compiles and any existing tests that build scopes still pass.